The method names for the in-game menu overlay say the opposite of what they do. The method called `hideMenu` actually attaches the menu to the scene, so it shows it. The one called `resumeMenu` just calls the menu's close routine. Anyone reading the pause, start, back and menu-key paths gets a wrong picture of the flow. Rename both so each name matches its behaviour, with no change in how the game runs.

Today `hideMenu` checks that `this.menu` is non-null and then calls `this.scene.a(this.menu, false, true, true)`. That probably sets the menu as a child scene, which puts it on screen. The callers agree with this. `pauseGame` calls it and then runs `ShowPauseMenuTask`. The key handler calls it before `setGamePaused(true)`, and only when `scene.u()` is false, which is probably the "no child scene" check. `resumeMenu` calls `this.menu.z()`, and it runs in two places: when the menu key is pressed while `scene.u()` is true, and in `SetPausedTask` right after `pauseDialog.dismiss()`. So it closes the menu, and "resume" only hints at a side effect. I'll rename them to `showMenu` and `closeMenu`. I'm not adding wrapper methods or comments, because the misleading names would stay around.

This is a rename only. Every call site in this class has to change: `pauseGame`, `startGame`, the branch gated on `timeLimit > 0`, and the menu-key handler. `SetPausedTask` calls `resumeMenu` from another class, so it must change too, or the build breaks. `resumeMenu` is package-private, so I'll still search the package for other callers. No behaviour changes. A test only needs to confirm the project compiles and that pause and resume still bring the menu up and take it down as before.